The word-memory screen uses the old page field on Program to record which pager page a Program belongs to. Program now carries its page position in a different field, and the other pager-based screens are switching to it. Every screen should agree on one field so that playback updates reach the fragment on the right page and the current-page check stays correct.

In this activity, Program.pageIndex is used in three places. The builder sets it from pager.getCurrentItem() on a new Program(type, 20) with autoPlay off. The update path uses it to look up the fragment in pageAdapter.fragmentsByPosition, and acts on the fragment only if that lookup is not null. The else branch of isCurrentProgram compares it with the pager's current item. Program is gaining an int pagePos field, and the flashcard, flip-record and point-read screens are moving to it. This screen has to move too, or the field it writes and the fields others read will drift apart.

Partial migration is the real risk. An unset int defaults to 0, so a reader that looks at the wrong field would quietly match page 0 instead of failing. That is why I am changing the writer and both readers here together rather than aliasing the two fields. I still need to check for any remaining code that reads or writes pageIndex on Program, such as the audio service or other screens, and whether that field should remain at all. A test should build a Program while the pager is on page N. It should then check that isCurrentProgram is true only while the pager stays on N, and that the update reaches the fragment stored at N.